On the store details screen, the city line can show the literal text "null" (for example "nullGuangdongShenzhen") whenever the store's country, province or city is missing. Any missing part should simply be left out, so the location reads cleanly.

Right now tvCity gets the result of concatenating storeInfo.getCountry(), getProvince() and getCity() directly. In Java, string concatenation turns a null into the text "null", so any missing field prints "null" on screen. The neighbouring fields (tvService, tvServicePhone, tvAddress) already guard against this with TextUtils.isEmpty(...) ? "" : value. Among the text fields here, the location line is the only one that skipped the guard.

I'll use the same pattern on each of the three parts and then join them. That keeps this code consistent with the lines around it. I could add a small helper or use String.join with a filter, but that would differ from the local style for a one-line fix. Edge cases: if all three are empty, the text becomes "", which matches how the other fields behave. A test should set a null country or province and check that the text has no "null" in it.